The onboarding initialization presenter subscribes to its reset-criteria and clear-criteria completables and to its sync-results stream through RxKotlin's subscribeBy$default helper. That helper is a synthetic Kotlin default-arguments bridge that takes positional nulls and a bitmask. It is fragile to call from Java and obscures which handlers actually run. These subscriptions should call subscribeBy with every handler spelled out explicitly. Error handling and result handling must behave exactly as they do today.

Today each of the three subscriptions goes through subscribeBy$default with nulls and a mask of 2. That mask marks the onComplete argument as omitted, so the library fills in its own no-op completion. The onError handler is always passed explicitly: ResetCriteriaErrorHandler, ClearCriteriaErrorHandler or LogSyncErrorHandler.INSTANCE. The sync stream also passes syncResultHandler for onNext. Depending on the $default bridge ties this Java code to how the Kotlin compiler lays out default parameters, and the positional nulls are hard to read.

I plan to call subscribeBy directly and pass a lambda that returns Unit.INSTANCE in the onComplete slot. That lambda matches the default the mask was selecting, so behaviour stays the same. I don't need shared ON_ERROR/ON_COMPLETE constants the way another presenter uses them, because here only onComplete is defaulted and the error handlers already exist. Inlining a small lambda is simplest. The comment on the sync subscription, which says errors are only logged and stop further results, still holds.

I still need to check whether the imports cover Unit, and whether the file targets a Java level that allows lambdas for Function0. A test should pin down three things: completion does nothing, errors reach the matching handler, and each sync emission reaches syncResultHandler. All disposables should still be added to the composite.